The floating bid view's business ID listener is tracked with a single job for the whole app. When several activities are created while the business ID is still empty, each new collector overwrites the last one. Destroying any activity then cancels whichever happens to be stored. Collectors for other activities leak or get cut off. Each activity's listener should live exactly as long as that activity.

Right now `onActivityCreated` launches a collector on `AdSdk.lifecycleScope` over `AdConfigCache.businessIdFlow` whenever the business ID is empty. It stores that collector in one `businessIdJob` field. A second activity created before the ID arrives replaces the reference, so the first collector can no longer be reached and is never cancelled. It keeps running on a scope that outlives the activity and probably still holds that activity and adds a float view to it. Meanwhile `onActivityDestroyed` cancels the stored job no matter which activity is being destroyed, so closing an unrelated screen can kill a live activity's listener.

I am switching to a map from Activity to Job. Creation puts the job under its activity. Destruction removes that activity's entry and cancels it only if one exists. Using remove also keeps finished activities from piling up as keys. The callbacks run on the main thread, so a plain HashMap should do, though I still need to check that nothing else touches it. A test should create two activities while the ID is empty, destroy one, and confirm only that activity's job is cancelled while the other's keeps collecting.